In the NFT list screen, when loading the next page fails (for example a network error while scrolling to the bottom), the only feedback is a toast. The page counter has already moved forward and the list is never told the load failed. After that, scrolling to the end does not retry the failed page, or a page gets skipped. A failed load-more should leave the list able to fetch that same page again when the user reaches the end.

Right now `onLoadMore` increments `page` before calling `assetPresenter.fetchAssets`. `onError` only calls `showCenterToast(errMsg)`. So after a failed next-page request, `page` points one past the last page that actually loaded. The swipe-menu recycler view also stays in its loading state, so it probably never fires `onLoadMore` again. `onError` cannot tell a failed load-more apart from a failed first load or refresh, because both go through the same presenter callback.

I'll add a boolean field that is set in `onLoadMore` and cleared in `onAssetsLoaded` and `loadFirstPage`. In `onError`, when the flag is set, I clear it, step `page` back by one (only when it is above 1, so it never drops below the first page), and call `smrvListView.loadMoreError(code, errMsg)` so the list can request that page again. The toast still shows in every case. I could instead keep a separate "next page" variable and only commit it on success, but the flag is the smaller change and leaves the existing `page` handling alone. Resetting the flag in `loadFirstPage` matters: a refresh that fails after an earlier unfinished load-more must not decrement the page. A test should check that after a load-more failure `page` is back to its earlier value and `loadMoreError` was called, and that a first-page error changes neither.